In the product detail screen, the code that reads JSON keys and attribute values still casts to String where the values are already typed as String. These redundant casts add noise and raise compiler and IDE warnings. They should go, with behaviour left unchanged. The same cleanup applies to the slider-key loops on the main screen.

In ProductDetailActivity, the loop that fills the description rows calls keys.next() and casts the result to String. The method that builds the attribute value list calls getString(positions) on elements of listAttributes_values and casts that too. getString already returns a String. The cast on keys.next() is redundant only if keys is a generically typed Iterator<String>, which is probably the case, since the same cleanup is planned in MainActivity. I still need to check the declaration of keys in each loop. If one is a raw Iterator, dropping the cast there would stop it compiling.

Where keys is typed, removing the casts changes no runtime behaviour: the same strings reach setText and list.add, and the JSONException handling stays as it is. I'm not introducing a new helper or restructuring the loops, because the goal is only to remove warnings. The real check is that both files still compile. An existing screen test, or a manual look at the product detail and home slider screens, is enough to confirm the output is the same.